When the school list is pulled to refresh and the reload comes back empty, the paging offset keeps its old value, so a later load-more skips rows. An error message shown earlier also stays visible after a successful refresh. A refresh should always start paging over and clear that message.

In the refresh success callback, the code clears `fruitlist`, notifies the adapter, then loops over the returned `addSchool` objects. `curPage = 1` sits inside that loop, so it only runs when at least one row comes back. On an empty reload `curPage` keeps whatever load-more had advanced it to, and the next load-more starts from a stale offset. The fix is to reset `curPage` once, right after the clear, regardless of row count. Setting it inside the loop was also redundant work per row. In the same spot I hide `tv_error`, since a successful response means any earlier failure text no longer applies. That text was probably shown by a failed load.

The same bug exists in `neiactivity`, and it gets the identical fix so both screens behave alike. A test should run load-more to advance the page, then do a refresh that returns no rows. It should then check that the next load-more starts right after the first page. It should also check that `tv_error` is gone after a successful refresh that follows a failure.